The web view helper does not compile. It refers to classes and members by short, unclear names (e_2, b_2, t, w, y, b_3, c, a, b) that do not exist in the image-loading, RxJava and lifecycle libraries the project uses. The cached-file loader also takes a lifecycle parameter of an unclear type, while the rest of the app, including the new API helpers, passes rxlifecycle2's LifecycleTransformer. The helper should build against those libraries and keep its current behaviour: it configures cache extensions and loads a URL into a cached file, delivered on the main thread and tied to the caller's lifecycle.

Right now the helper does two things. When the web view is a CacheWebView, it sets the NORMAL cache strategy and adds "json", "ico" and "mp3" to the cached extensions. loadCachedFile wraps a blocking download in a single-value stream that runs on the io scheduler and is observed on the main thread. The download uses the image library's download-only path at Integer.MIN_VALUE for both dimensions. The stream emits the file if it is non-null and exists, and otherwise fails with an IllegalStateException that names the URL. It is then bound to the lifecycle and subscribed, and the callback is held only through a WeakReference. The logic is fine. What breaks it is that every library call goes through a name that does not resolve.

The fix is to name the real APIs for the same calls. The cache call becomes getCacheExtensionConfig().addExtension(...). The image library call becomes Glide.with(context).downloadOnly().load(url).submit(...), which returns a FutureTarget<File>. The stream becomes Single.create with a SingleOnSubscribe, and the emitter calls onSuccess and onError. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The lifecycle parameter becomes com.trello.rxlifecycle2.LifecycleTransformer, which matches what ApiHelper and ApiClient take, so callers can pass the same object to both.

For the lifecycle binding I keep the existing shape. That means a null check through ObjectHelper.requireNonNull with the "transformer is null" message, a cast to SingleTransformer, apply, and Single.wrap. This is what Single.compose does internally, and calling compose would be tidier. Mirroring the current form keeps the behaviour exactly the same, including the exception message for a null transformer. ObjectHelper sits in an internal package, so that choice probably deserves a later cleanup.

Some edge cases stay as they are. Integer.MIN_VALUE asks for the original size. fileFutureTarget.get() blocks, which is acceptable because it runs on the io thread. Whatever the existing catch does with a failed get leaves file null, and that routes to onError. The weak callback may have been cleared by the time the result arrives, and the null check handles that. Once the lifecycle ends, the transformer should drop the result so the callback never fires. The raw cast to SingleTransformer will raise an unchecked warning. That is tolerable because LifecycleTransformer implements it.

The error consumer passed to subscribe, further down, probably still uses the old names and needs a look. Every caller of loadCachedFile also needs checking to confirm it passes a LifecycleTransformer. A test should load a reachable URL and assert that the callback receives an existing file on the main thread. It should check that a failing URL produces an error that mentions the URL, and that no callback fires after the bound lifecycle ends. It should also confirm that a CacheWebView configured by the helper lists json, ico and mp3 as cached extensions.